The accessors on AppContext have misleading names. Methods called "hole" or "course set/store" actually hold players, the player count, the course and the current round, so every caller reads wrongly. For example, a player lookup reads as getHole. The accessors should be renamed to say what they hold, so the scoring, players and summary screens read correctly and stay maintainable.

Today AppContext stores a Player array behind setHole/getHole and keeps its size in holeCount behind setHoleCount/getHoleCount. It also holds a Course behind setCourseSet/getCourseSet and a Round behind setCourseStore/getCourseStore. The callers in PlayersScreen, HoleScoreScreen and SummaryScreen use these for player names, the number of player rows, par and handicap lookups and saving the round. So the names contradict the types. In HoleScoreScreen, for instance, getHoleCount ends up in a local named courseCount.

I'll rename the public methods to setPlayerCount/getPlayerCount, setPlayer/getPlayer, setCourse/getCourse and setRound/getRound, with bodies unchanged. That includes the rule in setPlayer that names a type-0 entry by its index + 1. I'll leave the private fields and parameter names for now to keep the change to the public surface. This is a pure rename, so every call site has to move at once: the three screens above, plus any other callers, which I still need to search for, since anything missed won't compile. No behaviour should change. A quick check is that setPlayer still sets shortName from the index for type-0 players, and that clearing the round and course on quit still works.